The test class for the game MIDlet is harder to read than it should be. Its imports are out of alphabetical order: the JUnit After import sits after BeforeClass instead of before Before. The shared pixel-counting helper for the charge screen is also buried between two test methods, far from the other static helpers near the top of the class. I want the file tidied so that imports are sorted and helpers sit together ahead of the tests. Behaviour must stay exactly the same. This is purely for readability and to keep future edits from adding clutter.

Right now the JUnit imports run After-less Before, BeforeClass, then After, then Test, which breaks the alphabetical order the rest of the import block follows. The static helper inkOf is defined midway through the test methods, just after a test that presses RIGHT_SOFT_KEY and expects SMSFee.SMS_STATE_NONE. What it does is self-contained. It creates an image of Consts.SCREEN_WIDTH by Consts.SCREEN_HEIGHT, has SMSFee.paintSMSState draw into it, reads the pixels back with getRGB, and asserts that the corner pixel is the background colour 168,136,64. It then counts the pixels that exactly match the requested RGB after masking off alpha. Tests that care about text colour call it, but a reader meets those calls before the definition and has to hunt for it.

The fix is to move things, not rewrite them. I'll put the After import in its sorted place before Before. I'll move inkOf up so it sits directly after the helper that ends by returning sb.toString(), grouped with the other static helpers and ahead of the first test, deliveredChargeShowsItsSuccessText. The body stays character-for-character the same, including the javadoc, the corner assertion and the masking with 0xFFFFFF. Java resolves members regardless of where they are declared, so the call sites need no change. I'm deliberately not folding it into a larger utility or changing its signature. Other tests probably depend on the exact counting, and a reordering should be trivially reviewable.

There is nothing new to test, because behaviour is unchanged. What matters is that the suite compiles and every existing test still passes, including the ones that call inkOf. I'll also check that the moved block keeps the closing brace of the preceding test intact, so that method still ends after its final press call.